Some task implementations and the progress dialog code use names the Task interface does not yet recognise. The work step may be written as `runDialogTask()`, the subtitle as `getBusyMessage()`, and the end-of-task callback as `onClosed(int status)`. Today these are not wired into the existing sets of alternative names, so such a task's work, subtitle or completion handling is never reached. The dialog also asks `isDismissible()` and `shouldShowBusyIcon()`, which Task does not provide. Each new name should behave like its existing alternatives, and the two flags should default to on, so that current tasks keep working unchanged.

Task maps several names onto one behaviour through TaskRelay. In `execute()`, `TaskRelay.relay(this, "work", ...)` lists alternatives from `executeTask` through `runFilter`. Each alternative's default, such as the `if (!TaskRelay.relaying(this, "work")) execute();` form near `runFilter`, hands control back to `execute()` unless a relay is already running. The subtitle works the same way: `getSubtitle()` calls `TaskRelay.first(this, "subtitle", ...)`, and each getter returns null while relaying or defers to `getSubtitle()` otherwise. The "done" group is fully meshed: every status callback relays to all the others under the key "done". My reading is that TaskRelay uses whichever name the implementor overrode and that the `relaying` guard stops the cycle, but I should confirm that in TaskRelay before relying on it.

A task written against `runDialogTask`, `getBusyMessage` or `onClosed` gets nothing from this today, because none of those names are in the lists. For `runDialogTask` and `getBusyMessage` the fix is small. I append each one to the single list in `execute()` or `getSubtitle()`, and give it the same default body as its siblings. Nothing else refers to those lists, so no other methods need touching.

The "done" group takes more work because it has no hub. Every callback, from `finish` to `refresh`, carries its own list of all the others. Adding `onClosed` therefore means appending `() -> onClosed(status)` to each of the eighteen existing bodies. It also means writing `onClosed` itself with all eighteen others and no self-reference. In my version of that list, `onResult` sits at the end instead of in its usual place. The set is complete, but if relay order decides which override wins when several exist, that ordering difference matters. I should check that and probably match the others' order. It would be tempting to route every callback through a single entry point instead. I won't do that here, because the existing style is a full mesh and restructuring it would change how current implementors are reached.

`isDismissible()` and `shouldShowBusyIcon()` are simpler. Their neighbours, `isEnabled()` and `showsProgress()`, are plain defaults returning true, so I follow that pattern. I could make `shouldShowBusyIcon` relay to `showsProgress`, since the meanings overlap. But that would couple two flags the dialog may want to set separately, and returning true matches what the neighbours already do. With true as the default, tasks that don't override these see no change in behaviour.

One edge case worries me. If a task overrides none of the names in a group, calling any of them has to end rather than recurse forever. The guard should handle this for the new entries just as it does for the old ones, but it is worth exercising. The status value passed to `onClosed` must also arrive unchanged, since each lambda captures `status`. Elsewhere, the document-area type used by views such as UnconnectedHardwareView is shifting at the same time, but that does not touch this interface.

Tests should cover each new name from both directions. A task that overrides only `runDialogTask` should have it run exactly once when `execute()` is called. A task that overrides only `getBusyMessage` should have that value returned by `getSubtitle()`. A task that overrides only `onClosed` should see it called with the same status when `finish(status)` runs. A task that overrides `finish` should be reached when `onClosed` is called directly. Finally, a bare Task should return true from both new flags, and calling `onClosed` on it should terminate.